After a token refresh, a request running at the same time on another thread, such as tracking, can sometimes renew the session again and invalidate the tokens that were just issued. The user is then logged out or requests fail. Saving new tokens must not leave a window where another thread triggers a second renewal.

SaveTokenToSession writes AppSession.refreshToken first, then accessToken, then expireInSecond, and only afterwards clears NEED_REFRESH_TOKEN. The existing comment promises only that a null result is ignored and that the flag resets after storage. It says nothing about the order of the three values. Another thread, such as tracking, can read the session between those writes. It then sees the fresh refresh token next to the old access token and old expiry. It probably decides the access token is expired, renews with the new refresh token, and ends the pair that was just issued.

Locking the readers would be a bigger change. I'll reorder the writes instead: expiry, then access token, then refresh token last. A reader that sees the new refresh token then also sees the new access token and expiry. The order only holds across threads if AppSession's setters publish their writes visibly, and that still needs a look. The null-result path stays as it is. A test should check the write order, or run a concurrent reader during the save and assert it never renews.